URLs that include an explicit port, such as an address with ":8080" after the host, are not recognized as whole links in parsed text. Either the port and path are lost or the URL is missed entirely. Users sharing links to local or development servers need these detected correctly.

The sUrlPattern in ParseUtils matches a scheme (http, https, ftp, ftps), then "://", then a host that is either dotted letters ending in a 2–5 letter suffix or a run of digits and dots. After that it allows only an optional slash-led path. Nothing allows a colon after the host, so with a URL like an IP followed by :8080/path the match stops at the host and drops the port and the path. I will add an optional group between host and path for a colon followed by one or more digits, and update the Javadoc to mention the port.

I am keeping the port digits-only and not validating its range, which is consistent with how loosely the IP-style host is matched. The flags, including CASE_INSENSITIVE, stay as they are. Adding a group shifts the index of the path group. I still need to check whether any caller reads groups by number. Tests should cover a host with a port and a path, an IP with a port, a bare colon with no digits (which should end the match at the host), and plain URLs that still match as before.